In the calculator activity, the method that hides the twelve subject rows and the two buttons passes the raw number 8 to every visibility call. Anyone reading it has to know or look up that 8 means "gone". Even the doc comment above the method has to explain the number. This makes the code harder to read and easy to get wrong when someone edits it, for example by mixing it up with "invisible". The hiding code should state its intent by name, and the runtime behaviour and layout must stay exactly the same as now.

Right now hideViews walks every subject row, txtsub1 through txtsub12 with their matching edtgread and edtcredit fields, and calls setVisibility(8) on each one. It then does the same for btnResult and btnBack. The Javadoc openly says "Visibility 8 is View.GONE", which tells me the author knew the literal needed explaining. The comment then goes on to say why GONE matters here: hidden rows should give up their layout space, and the buttons are hidden so Result cannot be pressed before a count is chosen.

The problem is not behaviour but readability and maintainability. A bare 8 hides whether the intent is GONE or INVISIBLE. That difference matters in this screen, because INVISIBLE would keep the empty rows taking up room. Someone copying this pattern to show rows again might guess 0 or 4 without thinking. Using the named constant View.GONE makes each line say what it means, and the comment no longer has to translate a number.

I considered going further and folding the 38 calls into a loop over an array of views. The repeated numbered fields clearly invite that. But that would change structure well beyond the stated need and would touch how the fields are held. The request is only to make the intent explicit without changing anything else. So I keep the one-call-per-view layout, including the //1 through //12 row markers, and swap the literal for the constant. I will also reword the Javadoc so it says rows are hidden with View.GONE, not that 8 equals GONE. The note about the buttons stays as it is.

View.GONE is a compile-time constant whose value is 8, so the compiled calls are identical and nothing about layout or timing can shift. The one thing to confirm is that View is imported in this file. The class implements OnClickListener and is an Activity, so it very likely references View already, for instance in onClick(View). If it does not, an import of android.view.View is needed. I should keep the edit limited to this method. Other places in the file, such as the code that shows rows again for the chosen count, probably use literals like 0 as well and could be cleaned up separately. That is a matter for a later look, not this change.

Edge cases are minimal because no value changes. Every one of the 38 views that was hidden stays hidden. That includes both buttons, so the guard against pressing Result early is kept. I will double-check that I replace every occurrence in the method and leave no stray 8 behind, so the method reads consistently.

A test, if one exists or gets written, should check the behaviour rather than the spelling. After hideViews runs, each txtsub, edtgread and edtcredit view for rows 1 to 12, plus btnResult and btnBack, should report getVisibility() equal to View.GONE, not View.INVISIBLE. That pins down the layout-space behaviour the comment promises and would catch any future slip to the wrong constant.